The gravity keyboard no longer builds against the physics library version the project now uses. The API for setting a body's type and a fixture's shape has changed, and so has the linear-impulse call, which no longer takes a wake flag. The keyboard's physics behaviour should stay as it is: views become dynamic bodies, get a random initial kick, and respond to gravity impulses.

In GravityEngine, addBody sets the body type with bodyDef.setType(BodyType.DYNAMIC) and the fixture shape with fixtureDef.setShape(shape). It applies the random initial impulse, and a separate gravity loop later applies the gravity impulse for each child view that has a body, through applyLinearImpulse(vec, point, true). The library version the project is moving to probably exposes type and shape as public fields, like friction, restitution and density, which this code already assigns directly. It also probably offers only a two-argument applyLinearImpulse that wakes the body itself. So I assign bodyDef.type and fixtureDef.shape directly and drop the trailing true from both impulse calls. I won't write wrappers to keep the old call forms, because the field style already matches the other FixtureDef assignments.

One thing to check: if the two-argument impulse doesn't wake sleeping bodies, the gravity loop could leave resting keys still, so I'll confirm its wake behaviour in the library. The dependency declaration and any other callers of these APIs need updating too. Beyond compiling, a test should confirm that bodies are dynamic with the expected density, friction and restitution, and that a gravity update moves bodies that have settled.